The query that loads all rows from mainobject_table in MainObjectDao.getDataList never closes its cursor, whether it finishes normally or fails with an exception. Cursors leak every time the list is loaded. The cursor should always be released so repeated loads do not pile up open resources.

Right now getDataList declares the Cursor inside the try block, runs rawQuery on "SELECT * FROM mainobject_table", and loops with moveToNext to build MainObjectItem objects. Nothing closes mcursor. If the loop throws, the catch only prints the stack trace, and the cursor stays open in that case as well. Because the variable is scoped inside the try, no finally block can reach it.

I plan to declare mcursor as null before the try, assign it from rawQuery, and close it in a finally block behind a null check. The check matters because rawQuery itself may throw before anything is assigned. The method signature stays the same, and so does the swallow-and-return-partial-list behavior, so callers need no change. A test should confirm that the cursor is closed after a normal read and after an exception partway through the loop, and that the returned list still holds the rows read before the failure.